The HTTP helper that turns failed responses into exceptions duplicates the status-to-exception mapping that the special chat API already has. Two copies can drift apart and classify the same failure differently. Failed requests should be classified in one place, consistently across all callers.

Right now `throwIfFailed` returns early on a successful status. Otherwise it reads the body text and throws `ServerResponseException` for 500 and up, `ClientRequestException` for 400 and up, and `ResponseException` for anything else. `SpecialChatApi` has a private `throwForStatus` whose comment describes the same mapping: 500 and above become server errors, 400 to 499 client errors, everything else the general `ResponseException`. That is the same logic written twice. I could make the chat API call the generic helper instead. But `throwForStatus` already returns `Nothing`, which suits a guard, so I'll make it `internal` and have `throwIfFailed` call it when the status is not a success, then return `this`.

This lets me drop the three exception imports and `bodyAsText` from this file. The behaviour for non-success responses should stay the same, but I still need to check that `throwForStatus` reads the body the same way. A test should send 2xx, 4xx, 5xx and 3xx responses through `throwIfFailed`. It should check that 2xx comes back unchanged and that each of the others raises the expected exception type with the body included.